The partner widget picks its compact or full layout from a value that is actually the widget's packed size, not a timestamp. Today it reads that value as elapsed hours, so the layout choice is wrong. Small widgets (under 200 wide) should show the compact style and larger ones the full style.

In PartnerSnapshotLambda, a null snapshot goes to PartnerStyles.Empty. Otherwise the code passes timeMillis to DurationUtils.elapsedHours and compares the result with 200.0f to choose Compact, and probably Full for the other case. But timeMillis holds LocalSize's packed width and height, as it does in OpenAnniversaryAction. Treating that packed long as a duration gives a meaningless number. The branch therefore depends on something unrelated to the widget's real size.

The fix is to take the width from the upper 32 bits with an unsigned shift and turn those bits back into a float with Float.intBitsToFloat. That value then goes into the same 200.0f comparison, which keeps the threshold and both replace-group keys as they are. The DurationUtils import is no longer used, so it goes. I also reword the comment to say what the value holds. Null snapshots still never reach the width check. A test should pin down three cases: a packed width just under 200 gives Compact, exactly 200 gives Full, and a null snapshot gives Empty whatever the size.